The Builder classes for the analytics event records, logout_ended and the others, have no working build(). Callers can obtain a builder but cannot finish one into a record. Each builder should produce a record whose fields hold their schema defaults. A required field with no default should fail clearly.

Each Builder today only has a private constructor that passes the schema and data model to the Avro base builder. It stores no field values of its own. It also lacks the build() step that produces the concrete record type, so a builder cannot be finished into an event. Since the builder holds no values, the honest result is a fresh record with every field set to its schema default. I loop over fields() and put defaultValue(field) at field.pos(). This avoids hand-writing per-field assignments that would drift from the schema.

For errors, defaultValue throws AvroMissingFieldException when a field lacks a default, and I rethrow it unchanged so callers see which field is the problem. Any other failure I wrap in AvroRuntimeException. The same override goes into every event builder: general_flow_started, message_dismissed, hub_flow_ended, and the rest. A test should build a record and check that each field equals its schema default. It should also confirm that a schema field without a default raises AvroMissingFieldException.